The tag sticker editor's apply step no longer fits the shared image-effect callback contract that the save path (tag burn-in) now also uses, so the project does not build. Tag stickers need to be applied and drawn through that common callback again.

The nested callback in TagStickerFragment overrides onResult(Bitmap) and drawOnCanvas(Canvas, Matrix). The task that burns tag stickers in before a save implements onDraw(Canvas, Matrix) and onBitmapLoaded(Bitmap) on ImageEffectCallback, which is probably the same base this callback extends. If so, the @Override annotations on the old names no longer match anything and compilation fails, and even without the annotations the fragment's drawing and result handling would never be invoked. The fix is to rename the two overrides to onDraw and onBitmapLoaded and keep their bodies as they are.

I prefer this over adding the old names back to the base class as aliases, because one contract for every effect keeps the base simple and the save task already follows it. The behaviour inside stays the same. On success the selection and input are reset before the bitmap is handed over. On a null bitmap the source bitmap is restored and an error is shown. Both paths end in clearTags. onDraw still walks tagStickerView's children with its own finalMatrix. Other subclasses of the base still need a look for the old names. A test should apply tags and check that they are burned in, and that a null bitmap restores the source and clears the tags.